The correspondence-address screen for changes to a domestic-work relationship needs to load the postcodes of a chosen town through the shared gateway loader that other domestic-work screens already use. Today its view model still relies on the old common loader and detail model, so it does not fit that shared path.

This view model currently imports DettaglioDomanda and LoadTask from the common package. It fires LoadTask(this, comune).execute() for a town, and it keeps getState and setState private. setState applies a reducer to the current uiState value. The shared loader, LoadServiceTask in package o, now takes an owner of type Any plus an optional argument. It branches on the owner's type and, for the correspondence view model, reads the comune string and writes the postcodes into state. For that to work, the loader must be able to call getState and setState from outside the class, so both lose their private modifier. I keep the comment warning that the read and write are atomic only under the instance lock, because nothing about that changes.

Instead of renaming the call site, I import LoadServiceTask under the alias LoadTask, so the execute call stays as it is. DettaglioDomanda moves to the lavoratoridomestici model package, and the sibling variation screens make the same switch. The loader also imports startLoading and stopLoading from this class's companion, and those probably need checking. A test should confirm that selecting a town fills the postcode list on success and sets an error on failure.